The category menu tests only check the view-model layer. Nothing verifies that opening a category screen actually shows that category's products. A regression in the fragment's wiring could ship unnoticed, for example a wrong adapter, products not bound to the list, or a bad toolbar title. I want a test that opens the category screen for the first category ("Coffee") and confirms that its two products appear in a grid and that the title reads "Coffee (2)".

The existing tests in OrderMenuTest work against the InnerMenuViewModel source and menus. The nearby test already establishes that the coffee category's menu holds products 100 and 200. No test drives the real InnerMenuListFragment, so nothing covers the step from data to UI. I plan to fetch the first category the same way the existing test does, through GlobalContext's InnerMenuViewModel.Source with menus(0, MenuType.MENU). I will then host the fragment in a plain AppCompatActivity built with Robolectric and add it to android.R.id.content with commitNow. The fragment probably needs a host marker before it starts, so I'll call attachHost with an empty o.ViewMarker. That interface name is unclear, but it's what the fragment appears to require.

Loading is asynchronous and goes through the mocked HTTP layer. A single looper idle probably isn't enough, so I'll loop. Each pass idles the main looper and sleeps briefly, and the loop stops once the recycler's adapter reports 2 items or 20 seconds pass. That bounds the wait without making it flaky. The assertions should pin down three things. The adapter must be a ProductGridAdapter, not some other list adapter. It must hold exactly 2 items, matching the two product ids. The toolbar title must be "Coffee (2)", which ties the name and the count together. I'm reading through screen.binding, so the fragment's binding probably has to stay accessible to the test. That still needs a look.